The paywall footer reads the document view model's language by going straight to its field. It should read the language through the view model's accessor instead. The Japanese and Chinese no-space joining must keep working while the view model's internals change alongside.

Right now PaywallScreen builds the footer by joining the collected sentences with ListUtils.joinToString. The separator is an empty string when documentViewModel.language is one of "ja", "zh-Hans" or "zh-Hant", and a single space otherwise. It reads `language` as a public field. The view model is probably changing along with the other files, so its language may no longer be a plain field, or may move behind a property. Direct field access would then either fail to compile or read a stale value. Switching to getLanguage() fixes the dependency without touching the joining logic.

I keep the string list and the other joinToString arguments exactly as they are, including the trailing 62. Only how the language is read changes. Any other places in the project that read documentViewModel.language directly still need a look. A test should check two things with a stubbed language. For "ja", "zh-Hans" and "zh-Hant", the sentences are joined with no space. For any other language, such as "en", they are joined with a single space.